The tab-navigation tests in the "Me" screen test each carry their own way of checking which page a tap opens, and they differ from the settings, destination and road-book tests. When a tap opens nothing, these checks die with a null-pointer error instead of a readable "expected X but was null" failure. Pages opened from a tap are also built from the very same intent object, so extras are never copied the way the system would deliver them. I want this test to use the same shared checks as the rest of the suite, with clear failures and realistic page launches.

MeTabTest has a private `tap(int)` that clicks a view and returns `shadowOf(mMain).getNextStartedActivity()`, and a static `screen(Intent)` that reads `getComponent().getClassName()`. Each check is then an `assertEquals` of a class name against `screen(tap(id))`. When a click starts nothing, the intent is null and `screen` throws a NullPointerException, which tells whoever reads the failure nothing about which screen was expected. The web-link and order cases take the next intent and pass it straight to `Robolectric.buildActivity(...).setup()`. That hands the target page the caller's own Intent object, not a copy.

The shared base class now has helpers for this. `opened(Activity, Class)` takes the next started intent and compares class names null-safely, so a missing launch shows up as an assertion failure naming the expected screen. `open(Activity, Class)` calls `opened` and then starts the page through `start` with a `parcel` copy of the intent. That copy goes through `writeToParcel` and back, so any extras it carries are copies and not the caller's objects, which is closer to how the system delivers an intent. SettingsTest, DestinTest and RoadBookNavTest already use these helpers, and FoundTestCase's private copies have been moved up into the base class. MeTabTest is the one that still does all of this by hand.

I keep a local `tap`, but it now takes the expected screen class and returns nothing: it clicks, then calls `opened(mMain, aScreen)`. The loop over the logged-out entries and the logged-in entries each become one line per tap. The `screen` helper goes away. With it goes this file's use of `android.content.Intent`, so that import is dropped. `shadowOf` stays, because the WebView checks still call `getLastLoadedUrl` through it. Whether the `Robolectric` import is still needed in this file is something I still need to check once the builds here go through `open`.

There is one trap. `getNextStartedActivity` pops the intent off the queue, and both `opened` and `open` read it. So for the order entry I cannot call `tap(R.id.my_order_layout, BrowerUI.class)` and then `open`, because the second read would find nothing. For that entry I click the view directly and call `open(mMain, BrowerUI.class)`, which checks the class and starts the page in one step. The web-link row works the same way: `performItemClick` followed by `open(mMain, MyListWebViewUI.class)`.

`open` builds the page through `start`, which runs create, start, postCreate and resume. That is not the same chain as `setup()`, so I need to make sure the MyListWebViewUI and BrowerUI assertions still hold on a page started that way. They read `getLastLoadedUrl` from the WebView and the header text. Those should be set by the time the page resumes, but I will confirm it.

The tests should still pin the same behaviour. Logged out, the five account entries each open LoginUI, and system settings opens SetSystemUI. The links list has as many rows as the backend store has links, and the first row opens MyListWebViewUI, which loads the guide URL with the "新疆旅游攻略" title. Logged in, the entries open SetUserUI, MyRoadbookUI, MyCollectUI and MyMessageUI, and orders opens BrowerUI with the order-list URL for userId=5 and the wddd header. If any tap silently fails to launch, the test now fails with an expected-versus-null message instead of crashing.